Adding an asset to a room does nothing today. The screen for adding a room asset is an empty placeholder. It shows no layout and takes no input. It ignores the room it was opened for and never tells the caller that anything was added. Hosts need to open this screen from a room, type an asset name, and confirm. The asset should then be saved to that room on the server. While the request runs the usual progress indicator should show, and errors should appear the same way as on other screens. On success the screen should close and the room's asset list should be able to refresh.

AddRoomAssetFragment is a stub right now. Its newInstance(roomId) ignores the id and returns a bare fragment. setOnAddSuccessListener throws the listener away, and there is no onCreateView, so nothing is inflated. Callers already build the fragment with a room id and register a success callback, so the public shape is correct. It just has no body behind it. The related MoveAssetFragment, AssetDetailFragment and AssetRoomAdapter are also being filled in, and the two fragments follow one pattern: BaseFragment2 or DialogFragment, arguments in a Bundle, views found in onActivityCreated, and, where there is a ViewModel, its errorSignal and loadingStatus go to resolveError and showOrHideProgressDialog. I'll match that pattern rather than invent another.

newInstance will put the room id into arguments under a private key, and I'll read it back with requireArguments().getInt. The id then survives fragment recreation, which a constructor field would not. The listener gets stored in a nullable field. The layout is fragment_add_room_asset, and it probably still needs to be created with edt_name and btn_done. The name hint comes from getLanguageValue with LBL_ASSET_NAME and a Vietnamese default, the same way the other screens localise text.

The network call lives in a new AddRoomAssetViewModel. It calls NetworkModule's addRoomAsset(roomId, name), turns loading on at subscribe, turns it off on next or error, and posts true to addSuccess when it succeeds. The service interface probably needs the addRoomAsset endpoint added. When the fragment sees addSuccess, it calls onAddSuccess and then pops the activity's back stack. One edge case is that the listener is lost on recreation because it isn't saved. I accept that, since the sibling screens behave the same way. The name is sent as typed, even when empty, so any validation has to happen on the server for now.

Tests should check a few things. newInstance must round-trip the room id through arguments. Tapping done must call addRoomAsset with that id and the typed text. Loading has to be cleared on both success and error. A success must fire the listener exactly once and pop the back stack, and a failure must go through resolveError and leave the screen open.